The app-start test stops its stub backend once its class finishes. Other test classes in the same run also need a stub server now, such as the login screen test and the launcher test, so that shutdown gets in their way. The app's i2 client is also built once per process, so a test may talk to a server an earlier test set up.

Deep-link starts are also checked against the wrong screen. The launcher hands the link on to another screen, but the test reads the launcher's own screen.

I want app-start runs that don't disturb other tests, and deep-link runs that check and report the screen the link actually opens.

The test runs under an application class that starts a stub server, and an `@AfterClass` hook calls `StubServerApplication.stopServer()`. The helper `serverAdTitles` reads the ad list from the static `StubServerApplication.server` field. For each case, the test builds the named activity with the intent, sets it up, waits, collects the visible texts and prints them. For a deep link, that is the activity the intent targets, usually the launcher. The launcher only forwards the link by starting another activity, so the texts printed for a link case mostly show the launcher rather than the screen the link names.

The server lifetime is the main problem. New tests such as the login screen test and the launcher test use a shared `StubServerTestBase`, and `StubServerApp` keeps one `StubServer` for the whole JVM, starting it lazily in `onCreate`. A per-class stop would pull that server out from under whichever class runs next. I move this test to `@Config(application = StubServerApp.class)`, drop the `@AfterClass` hook, and read the URL through `StubServerApp.server()`.

The cached client is the second issue. `ApiV2` builds its i2 client once per process, so if another test built it first, it may point at a different base URL. Stopping the server again would only treat the symptom. Instead I add a `@Before` that calls `ApiV2.invalidate()`, so each case rebuilds the client from the current `ApiPrefs`.

For deep links, I add a small `followLink` step that runs only when the link is non-empty. It idles the main looper and drains `shadowOf(activity).getNextStartedActivity()`. Per the comment I am writing, that call returns the most recent start first, so the last intent read is the one started first, and that is the screen the link should open. If there is no intent, or it has no explicit component, I stop and keep the current activity. Otherwise I load the class by name, build and set up that activity, and stop if it is not finishing. A screen that finishes at once is treated as a pass-through, and the loop follows it again. I cap the loop at three hops so a chain of forwarding screens cannot spin forever.

I considered asserting an expected target class for each link. The launcher test already asserts the manage-ads intent, though, and this test's job is to start screens and report what shows. So I only extend the printed line to name the class actually shown when a link was given.

The home case is unchanged. It only applies when both the activity name and the link are empty, and it still compares the texts on screen with the server's ad titles. The test should keep pinning down that the server lists ads and that the home feed shows at least one of them. Running it in the same JVM as the login and launcher tests, in either order, should now work because nothing stops the shared server. The output for link cases should name a screen other than the launcher whenever the launcher hands the link on.